The file-size formatting helper in the cleaner package has an opaque name, u67a. Callers, including tests that compare the formatted "totalSize" extra, can't tell what it does. Give it a descriptive name across the project without changing what any caller produces.

Today this test checks the "totalSize" extra on the intent sent to FinishActivity. It builds the expected value with u67a.Ԫ(size), and the same helper is used by CleanWechatAnimationActivity, VideoSpecialCleanActivity and several other tests. The behavior is fine, but the class name says nothing about its job. That job is turning byte counts into display strings. I'm renaming the class to FileSizeFormatter so readers see that at a glance. The same sweep renames u538 to BackgroundProcessCleaner where it appears.

I'm keeping the method names Ԫ and ԩ unchanged. That keeps this a pure class rename and avoids touching formatting logic or the zero-size "0MB" branches the callers keep. Every import and call site has to move together or compilation breaks, and comments that mention the old name need updating too. This test needs no new assertion. It should still compare FinishActivity, the from value 10002, and the formatted size exactly as before.